Right-clicking a block with the Orange Katana sometimes does nothing. The direction check reads the entity's raw yaw, but yaw does not stay within 0–360. It keeps growing past 360, or drops below 0, as the player turns. After a few turns the katana stops putting up the shield wall, and the player gets no cooldown, even when facing one of the intended directions. The wanted behaviour is that the wall and cooldown depend only on which way the player faces, however far they have spun. The existing direction bands and the gaps between them stay as they are.

The procedure picks one of four branches from entity.field_70177_z, the yaw. Each branch covers two 35-wide bands that meet at a cardinal angle. The bands are 0–35 together with 325–360, then 55–125, 145–215 and 235–305. The chosen branch sets a 240-tick cooldown for players and places six OrangeShieldBlockBlock blocks around the entity. The existing comment already admits that values below 0 or above 360 match no branch. That is the bug. A player's yaw is cumulative, so someone who has turned a full circle clockwise might sit at 400 or -50 and fall through every condition.

The cause is comparing an unbounded angle against fixed 0–360 bounds. The fix is to bring the yaw into that range once, before the branches, and have every branch read the result. I'll compute a local float yaw as (field_70177_z % 360 + 360) % 360. Java's % keeps the sign of the dividend, so a plain % 360 would still give negatives such as -50. Adding 360 and taking the remainder again gives 310, which is the intended angle. One alternative is to widen each condition with extra negative and above-360 bands, but that only moves the limit out one turn. Another is to use a library angle-wrapping helper, but that likely wraps to -180..180 and would force me to rewrite every band. Normalizing to 0–360 leaves all the existing comparisons meaningful as written.

Edge cases: a yaw of exactly 360 normalizes to 0 and still lands in the first branch through yaw >= 0, so the redundant <= 360 test does no harm. Exactly -360 gives 0 as well. Fractional yaws keep their fraction because the arithmetic stays in float. The gaps between bands (35–55, 125–145, 215–235, 305–325) still match nothing. That is the designed behaviour and I'm keeping it. The block placement inside each branch uses position only, not yaw, so none of it needs to change. I'll update the comment above the first condition to say the yaw is normalized first, and remove the claim that out-of-range values are ignored.

Related code elsewhere that reads field_70177_z directly may have the same problem. The wooden sheath procedure builds arrow motion from the yaw divided by 10. That code should probably use the look vector from func_70040_Z instead, so its motion is a real direction rather than a scaled angle. Other weapon procedures with the same band pattern probably need the same normalization and are worth a look.

A test should set the entity's yaw to values outside 0–360 and check the branch taken. For example, 370 and -350 should both behave like 10, -90 like 270, and 450 like 90. A yaw in a gap, such as 400, which wraps to 40, should still do nothing. Values inside 0–360 should keep choosing exactly the branch they chose before.